The cleaning screen shows wrong or stale numbers during a scan. Each category's size is off when the scan moves to a new type: earlier types' totals land in the new type, and part of the new type's own share is lost. The header total also goes stale when it crosses from KB into MB. Reports that arrive mid-animation fight the running animation. Values at exactly 1 show as "01.00". Separately, when sharing is enabled, the share prompt on the finish screen never appears. Per-type and total sizes should be correct, and the share prompt should show when sharing is enabled.

Today `onProgressUpdate` gets a running total for the whole scan and turns it into a per-type size by subtracting `progressBase`. The base only moves after the subtraction, and it moves to the current `size`. That gives two errors on a type change. The first report of the new type is measured against the old type's base, so the new type is charged with everything the previous type added. Every later report of that type is measured from the total that already includes its first increment, so that increment disappears. The comment above the block even describes this ordering as intended, but it is exactly what makes the breakdown wrong.

The fix is to move the base before the switch, and to set it to `lastReportedSize`, the total as it stood before this type's first report. Setting it to `size` at that point would make the first report of each type always zero. Setting it to `size` afterwards, as now, drops that first chunk. `lastReportedSize` holds the previous total, so `size - progressBase` becomes the type's full share from its first report on. I will update the comment to say "before the current type's first report". One thing to look at: `lastReportedSize` is written on the UI thread, so a second report could in principle read a slightly old value. That ordering probably holds in practice, but it needs a look.

For the header, every larger report currently calls `updateCleanedSize`, even while `sizeAnimating` is true, so a new value can cut across an animation that is still running. I will skip the call while animating and let the report wait. `lastReportedSize` is still written, so the value is kept. I still need to confirm that the animation's end handler picks up `lastReportedSize` and applies it. Otherwise the last report during an animation would never be shown.

Inside `updateCleanedSize`, only the first call or an MB-to-MB change is animated. The non-animated branches cover GB and KB but not MB. A total that moves from KB to MB falls through every branch and the header keeps showing the old KB figure. Adding MB to the KB branch sets it directly, the same way. `lastCleanedSize` is still updated on every path, as the doc says. I will extend the doc to mention MB values reached from another unit.

The animation formatter uses "###.00", which prints no integer digit below one. The current guard prepends "0" when the animated float is `<= 1`. At exactly 1 that yields "01.00", and values just under 1 that round to "1.00" hit the same problem. Checking whether the formatted string starts with "." matches the actual cause, so I will switch to that and reword the comment to "values that round below 1".

Lastly, both places that handle the share-enabled case set `alreadyCleanedShareLayout` to GONE, so the share prompt can never appear. Both need VISIBLE, while rate, hand and the upper ad container stay GONE. Tests should pin down the per-type split across a type change, for example 40 MB then 55 MB giving 15 MB to the new type. They should also cover the KB-to-MB header update, the formatting of 0.5 and 1.0, and the share layout's visibility when sharing is enabled.